There is no test proving that pressing Back on the "resume study session" prompt, which appears after the app is left mid-session, ends that session with exactly one request to the server. A missing request would leave a stale session behind, and a repeated one would send a duplicate delete. Neither would show up in the current suite. We want a regression test that pins this down by checking the requests the app actually sends. Separately, the stats dialog checks should also confirm that the score pie chart is drawn, not just that the right/wrong counts are correct.

The existing test `anInterruptedSessionIsResumedFromTheMainScreen` does its own setup. It opens a three-card deck, studies one card wrong, tears the flipper down with pause/stop/destroy, restarts the main activity and picks up the `ResumeStudySessionDialogFragment`. It then presses the positive button and checks the scores carry over. Nothing covers the other way out of that prompt, Back, and that path matters because it should end the session on the server.

I want a second test that starts from the same state, so I'll move the setup into a private helper, `leaveMidSession`, that returns the resume dialog fragment. The existing test then calls it and keeps the rest of its body. The new test calls it and dispatches a Back key down and up to the dialog. This exercises the dialog's real cancel path rather than calling `dismiss` or `onCancel` directly. That matters because a double request could come from cancel and dismiss handlers both firing.

To see what the app sends, I'll use a small loopback relay built on the JDK `HttpServer`. It listens on 127.0.0.1 with an ephemeral port and records each request as "METHOD path". It forwards the request to `rule.server.baseUrl()` and copies the status, content type and body back. I'll point the app at it through `PreferenceUtils.saveApiServer` and restore the real base URL in a `finally`, along with `relay.stop(0)`, so a failure doesn't leak into other tests.

The alternative would be to stub or spy the API client. That is more invasive, and it wouldn't prove the request actually goes out over HTTP with the right path. I'd also rather not depend on whether the stub server rule keeps a request log, which still needs a look. The relay handles only bodiless requests, which is enough for a DELETE. When the forwarded body is empty it sends -1 as the length. It strips leading slashes from the request URI because the base URL ends with "/".

The request runs off the main thread, probably on an `AsyncTask`. To wait for it without sleeping, I'll queue a marker on `AsyncTask.SERIAL_EXECUTOR` after the Back events and wait with `StubServerRule.waitFor` until the marker has run. The serial executor runs in order, so any task that Back queued before it has finished by then. This relies on the delete going through that executor, which I believe it does. If it used a thread pool, the wait would be too weak and the test could pass vacuously.

The assertion compares the full recorded list to a single entry, "DELETE /session/<id>.json", where the id comes from the fragment's `SESSION_ID` argument. This catches a missing request, a duplicate, a wrong method or a wrong id in one check. The list is a `CopyOnWriteArrayList` because the relay's handler threads write to it while the test thread reads it. In the first study test I'll also assert that the `ScorePieChart` found at `R.id.score_piechart` in the stats dialog does not report `willNotDraw()`. That cheaply confirms the chart is set up to draw. No production code changes.